FoodDetail still has readability problems that the sister screens are also having cleaned up. The breadcrumb-width check compares the screen density against a bare number, so a reader can't tell that it means the xxhdpi bucket. In the extra-line click handler the label of the clicked row sits in a variable called FoodNm, even though the row is a video or soup-benefit entry and not a food. The database is opened with a literal mode value. Behaviour should stay exactly as it is, while the code says what it means.

Today FoodDetail decides what goes in the first breadcrumb slot with a check on strlnggTypTxt. If the language is "en" or intScreenDPI is below 480, tvPath1 shows strPath2. Otherwise it shows the full path. The 480 stands for the xxhdpi density bucket, but nothing says so, and the comment above the check only repeats the number. Android already names that value as DisplayMetrics.DENSITY_XXHIGH. Using it keeps the threshold the same and makes the intent plain. FoodItem gets the same treatment with its `>= 480` check, so both screens end up naming the bucket the same way. I need to import android.util.DisplayMetrics.

The click listener on the extra-line list pulls "bnft_typ_nm" out of getExtraLineData() for the tapped position and stores it in FoodNm. That name is misleading. The value is the row's display text, and it is compared against strShowVideo and strSoupBenefit. It is then passed on as header_nm and soup_typ_nm and shown in the toast. I'll call it lineNm, since it is the text of a line. The flag VdNm is built with a redundant ternary, `x ? true : false`. It becomes isVd and is assigned straight from the equals call, which gives the same boolean. The other files use a parallel vocabulary: child_nm for child labels, groupname for group cursor values, and int prefixes for int fields. Keeping my names in that spirit matters more than any particular spelling.

The openOrCreateDatabase call passes 0 as the mode. MODE_PRIVATE is the named constant for that value on Context, so the call means the same thing with the constant in its place. The try/catch around it stays as it is. A failure is only logged and db is left unset, as the existing comment says. I'm not changing that here.

The edge cases are all about staying identical. The density check must stay a strict less-than against the same value, so a 480 dpi screen still gets the full path in languages other than English. The renamed string must reach every place the old one did: the three equals checks, both bundle entries, and the toast text. Any missed spot would fail to compile rather than misbehave, because the old name no longer exists. The row-matching rule, where rows are told apart by display text, stays as it is. The renames are all local, so no callers elsewhere need updating. The related renames in MeridianEntry, QuickSearch and FoodItem are separate edits in those files.

Since behaviour is meant to be unchanged, a test should pin the observable outputs. With "en", or with a density below xxhdpi, tvPath1 shows strPath2. At exactly xxhdpi in another language it shows strPath1. Tapping the video row starts a vnd.youtube intent built from vd_txt. Tapping the soup-benefit row starts the SOUP action, with header_nm and soup_typ_nm both set to the row text. Opening the database still gives a usable handle.